The listener that handles the keyboard Next action on a workout set's reps field is hard to read and maintain. Its validation and error messages go through an unclear helper class whose methods have one-letter names like `N`, `K`, `i` and `q0`. The callback it fires also has a name that no longer matches the set-logging listeners around it.

The logic should read plainly, matching its sibling listeners:

- The weight-unit check and the reps check are visible in the listener itself.
- Both error toasts show in the close colour.
- The save callback has a name consistent with the other set-logging listeners.

User-visible behaviour should stay the same.

When the reps field fires its editor action, this listener first checks the weight. If the weight text is not empty and the unit spinner still reads "Select", it shows "Select a valid weight unit" and marks the event consumed. Otherwise, if the reps text is exactly "" or "0", it shows "Enter valid reps" and also consumes the event. Otherwise it maps the shown unit name to its value and calls `adapter.utils.saveLog` with the weight text, unit value, reps text, record id and date, exercise id, `position` and `logClickPos`. Most of these reads and all of the toasts go through static methods on `com.android.tools.r8.a`. Their names say nothing, so a reader cannot tell which call compares a spinner and which compares an EditText without opening the helper.

I plan to write each check directly:
- Spinners use `getSelectedItem().toString().equals(...)`.
- EditTexts use `getText().toString()`.
- Toasts use `AppUtils.showCustomToast(context, message, 0, colour)`, with the colour resolved through `getResources().getColor(R.color.closeColor)`.

I could pull these into a small private helper, since the same pair of checks sits in `SaveSetClickListener` and `WeightLogClickListener`, and a similar pair sits in `TimeLogClickListener`. However, some listeners compare against different placeholder strings and fields, and keeping the checks inline makes all four read identically. I am assuming the old toast helper took the colour resource and duration with the same meaning, so the message, duration 0 and colour should carry over. That is worth a quick look.

The callback rename from `saveLog` to `onSetLogged` touches the utils interface, every implementer, and `SaveSetClickListener`, which calls it too. I also need to update the class comment, which names the callback. The sibling listeners move to `onSaveSet` on the set-log adapter's click listener in the same pass, so the interface changes have to land together or the build breaks.

There is one edge case to check. `getSelectedItem()` returns null on an empty spinner, so the new comparison would throw there. I still need to see whether the old helper guarded against that. The comparisons are exact equality, so "00" or " " still pass the reps check, as before.

A test should pin down four things:
- An empty weight skips the unit check entirely.
- A weight with "Select" toasts and returns consumed.
- Reps of "" or "0" toast and consume.
- Valid input calls `onSetLogged` with the raw field text, `position` and `logClickPos`.